When parallel ad groups load at the same time, the same group index can be requested twice, and the price-ordered ad list can be corrupted by concurrent inserts. Each group should run exactly once, and the priority list should stay consistent and sorted under concurrent callbacks.

In the group-loading method, I check hasLoadIndexMap[loadIndex] and return if it is already true. Otherwise I set it and go on to fetch getParallelRequestAdList() and issue the requests. The check and the set are two separate steps. If two threads arrive for the same loadIndex, for example a loadAdFail callback re-entering while another path starts the same group, both can see false before either writes true, and the group runs twice. addAdPriceBean has a similar gap. It appends to adBeanPriceList and keeps it sorted by price, so concurrent callers can interleave those mutations.

I'll make the check-and-mark atomic by wrapping just those lines in synchronized(this). The network work stays outside the lock. I'll mark addAdPriceBean @Synchronized, which locks the same instance monitor, so the two stay consistent. Other readers of adBeanPriceList probably need a look for unsynchronized access. A test should fire concurrent loads of one index and assert a single request batch, and concurrent addAdPriceBean calls should leave a complete list sorted high to low with nulls last.